The "tap the icon to change status" hint that appears the first time an update panel expands is drawn with an older, separate bubble tooltip. Other first-run hints in the app are moving to a material tap-target prompt, so this one looks and behaves differently. It should show the same kind of prompt as the rest of the app. It must keep the same colour, title and message, highlight the tapped view with a rectangular focus, and still appear only once.

Right now the listener fills in a BubbleParams with the tooltip colour, the fragment's view as anchor, a hasAnchor flag derived from whether that view is null, the title and message strings and a BubbleListener, then calls show(). Only after show() returns does it set the one-time flag, so if building the bubble throws, the hint is tried again next time. The other screens, such as ParkableDetailsActivity's first-run footer hint, are switching to MaterialTapTargetPrompt.Builder with a RectanglePromptFocal. I want this hint on the same builder, with the same setters, so the prompts match. Keeping the bubble types alive for just this one call site would defeat the point.

The mapping is direct. The colour goes through setBackgroundColour, the view through setTarget, the strings through setPrimaryText and setSecondaryText, and the rectangle focal through setPromptFocal. The builder has no separate anchor flag. The null-view case is what I need to check: I should confirm what the builder does on show() with a null target, probably declining to show, and update the hasAnchor comment, which no longer matches anything. I'm also dropping the BubbleListener, so I should check that nothing relied on its callbacks. The order around show() and the flag stays the same. A test should pin down that the prompt appears once with the right texts and colour, that the flag is set only after show() succeeds, and what happens when fvb.view is null.